The view-binding classes for our fragments, view holders and groups look up their views through a helper that is imported from an opaque package, e.c.d_2, and called as d_2.c(...). Nobody reading these bindings can tell what that call does or where it comes from, and it does not fit the ButterKnife Unbinder pattern the classes already follow. The bindings should use ButterKnife's own required-view lookup, so they read as ordinary ButterKnife bindings. Views, ids, field names and error descriptions should stay exactly as they are.

Today SessionFragment_ViewBinding, after the base session bindings, assigns coordinatorLayout, sessionContentLayout, vSessionRecommendationsPager, vIndicator, vSessionRecommendationsContainer and vScrollView through d_2.c(source, id, description, Class). It then reads dimensions from the context's resources. The call shape is exactly a required, typed view lookup: a source view, an R.id, a "field '…'" description used in the failure message, and the expected class. The name d_2.c and the package e.c are unclear, and many other bindings share them. So the fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes those same four arguments in the same order. That keeps the behaviour the same while making the intent readable. The classes already import butterknife.Unbinder or extend other _ViewBinding bases, so ButterKnife is probably already a dependency, though I still need to confirm the Gradle setup has butterknife's runtime on the classpath.

I'm not going to add a local helper or wrap d_2 under a nicer name. That would keep a second copy of lookup logic alive that ButterKnife already provides. I'll change only the import and the call sites, and leave ids, description strings and types unchanged. That way any missing-view errors still name the same fields. The dimension lookups and the unbind logic stay as they are.

The same swap has to happen in every binding that imports e.c.d_2. That includes the location, documents and speaker-details holders, the schedule filters, tickets bottom sheet, speakers, exhibitors, device management and horizontal items group bindings, plus others. Once nothing references e.c.d_2, it can probably be removed, but I'll check for remaining uses first. For tests, I want binding to succeed with each layout, and a layout missing an id such as R.id.scroll_view to fail with a message naming 'vScrollView'. A view of the wrong type should also fail.